The screen fragment, and a few classes around it, are full of bare numbers whose meaning is not obvious: API level checks against literal 23 or 18, SharedPreferences opened with a mode of 0, and brightness clamped to literal 0 and 255 even though the class already defines minimum and maximum brightness limits. This makes the code harder to read and lets the clamp drift from the limits it is supposed to enforce. I want these spots to state their intent by name, and the brightness clamp to follow the class's own limits, with preferences and version gating unchanged.

In ScreenFragment, the write-settings permission path is gated on Build.VERSION.SDK_INT >= 23. Three places open the "fragment_screen" preferences with a mode argument of 0: hasRunBefore and the two interstitial ad methods. The brightness drag handler already tests screen_brightness against MIN_BRIGHTNESS and MAX_BRIGHTNESS before stepping by BRIGHTNESS_ADJUSTER. After the step, though, it clamps to literal 0 and 255. So the guards and the clamps describe the same bounds in two different ways, and nothing ties them together.

For the version and mode literals, the meaning does not change. Build.VERSION_CODES.M is API 23 and Context.MODE_PRIVATE is 0, so swapping in the names only makes the code clearer. The same cleanup belongs in the classes that do the same thing. AppRater and MainActivity open preferences with 0 and should pass the private mode by name. XtraBrightLight gates on 18, which becomes JELLY_BEAN_MR2. CameraFactory and TorchFlashlight compare against or annotate with 23, which becomes M, and each of those two needs an android.os.Build import. I could define my own constants for these, but the platform already names them, and readers will recognise the platform names.

The clamp is the one spot where behaviour can actually change. If MIN_BRIGHTNESS is 0 and MAX_BRIGHTNESS is 255, clamping to the named constants behaves exactly as before. If either differs, the old code could step past the class's own limit. For example, a decrement could land below MIN_BRIGHTNESS but still at or above 0. The new code stops exactly at the limit. I think clamping to the named limits is the right intent, since the guard above already uses them. The nearby comment about the last step ("2 - 4 gives 0") assumes particular values, so I still need to check it against the real constants and the real step size. Whatever value is clamped here is presumably also what gets written to the system setting afterwards. That path needs a look to confirm it accepts the whole range between the two limits.

A test should drag brightness down repeatedly and check that the value settles at MIN_BRIGHTNESS, never below it, including when the last step would overshoot. It should do the same upward and check that the value settles at MAX_BRIGHTNESS. A further check should confirm that the first-run flag and ad timestamps still read back from the same preference files as before. CameraFactory should still return TorchFlashlight for API 23 and LegacyCameraFlashlight for 22.